The channel's full-screen market splash does nothing in Java today. Its onCreate, its content method `a()` and its handler's handleMessage are native, so under a JVM test runner the screen never gets a layout, never shows the channel's picture and never moves on to the home screen. The wanted behaviour: the splash shows the channel's market picture that the loading screen saved, if that file exists. It then counts down one second at a time and opens the home screen in its own place, so the splash is not left behind on the back stack.

Right now BeeMarketSplashActivity has no Java logic. It has a `countdown` field that starts at 2 and a static helper that pre-decrements it. Its Handler registers with fixHelper in a static block and declares handleMessage native, and `onCreate` and `a()` are native too. So nothing sets the content view, fills `splashImage` or schedules the first tick. The count-down and the move to home are invisible to tests and cannot be changed from Java.

I'll write these in plain Java. onCreate calls super, inflates activity_bee_market_splash through DataBindingUtil, takes `firstSplashForMarket` from the binding as `splashImage`, and calls `a()`. `a()` looks in StoragePathUtil's images directory for the channel id followed by "-marketSplash.jpg". Picasso loads the file only if it exists, so a channel without a saved picture gets an empty image view and no error. Either way `a()` posts the first delayed message after 1000 ms. handleMessage decrements through the existing accessor. While the result is above zero it reschedules itself one second later. Otherwise it pushes the home activity class from AppConfig.getBase() with the finish flag and calls finish(). I'm keeping the existing decrement helper rather than touching the field directly, because the rest of the class already counts down that way.

The count-down view model's count-text accessors also need to become plain Java. Its setter should notify the binding so any bound text updates. The test should launch with the channel's market splash configured and its picture written to the images directory. It should then check that the splash shows that picture, and that after the ticks the home activity is on top and the splash has finished.